On the main screen, three things are broken. The backgrounds button never responds even though background images ship with the app. The ad consent step either never runs or crashes because its consent state is never set. Photos taken with the camera fail to save because the camera lacks permission to write the output file. All three should work so users can start editing from any source.

Right now the fragment reads the asset list from "backgrounds" and then sets `files` to null on the next line. Whatever depends on `files` later never wires the backgrounds button. That override is simply wrong, so I'll delete it. If an `IOException` is thrown, `files` still ends up null, and the existing null path already handles that. The consent branch checks `consentInformation.canRequestAds()`, but nothing in this class ever assigns `consentInformation`. When the startup check doesn't set `can_show_ads`, that check would dereference null. I'll add an else branch that gets the consent information from `UserMessagingPlatform` with the fragment's context and then calls `loadConsentForm()`. That way the field is set before any callback reads it, and the form only loads when ads aren't already allowed. I'll fix the comment there to match. The camera intent calls `setFlags` twice, and the second call replaces the write grant. `StickerActivity.fileUri` is passed as `EXTRA_OUTPUT`, so the camera needs write access. Switching the second call to `addFlags` keeps both grants.

Tests should check that the backgrounds entry is wired when assets exist and inert when they don't. They should check that the consent path no longer hits a null field and that an allowed consent calls `install_banner` on `StickerActivity`. They should also check that the capture intent carries both the read and the write URI grant flags. Whether `getContext()` can be null at that point in the fragment's life is worth a look.